Several test classes built on AppTestBase each carry their own copy of the same email login sequence. That sequence starts the app, waits for the landing screen, picks email login, waits for the login screen, types the email and the shared password, submits, and waits for the main content screen. The copies differ only in where the email comes from. Any change to the login screens, or to its waits, has to be made in every file. I want one shared way for any test to log in by email, and I want each test class to stop carrying its own copy.

Right now MemberRulesTest has a private login() that runs the whole flow against me.email. It calls startApp(), waits up to 10000 ms for LandingActivity, clicks tvLoginMethod, taps main_landing_login_email, and waits 3000 ms for LoginActivity. Then it types into email and password using PASSWORD, clicks login_button, and waits 10000 ms for MainContentActivity. BrowseRecordTest and YesNoTest have a login(Member) with the same steps. MemberProfileTest has a no-argument login() for its own me. UploadPhotoTest has the same sequence inline inside openUploadFromOwnProfile(email). These are the same steps pasted five times, so a change to the login UI has to be made five times.

The only real input is the email address, so I'll put a single logIn(String email) on AppTestBase. Taking a String instead of a Member is what lets UploadPhotoTest use it, because it only has an email there. It also keeps the base class free of any one test's fields. Callers that hold a Member just pass .email. That includes the YesNoTest case that builds the member inline, which becomes member(...).email. In the base class the helper keeps exactly the same steps and timeouts, so no test should change what it does.

Once the private helpers are gone, several imports are no longer used. In MemberRulesTest that is R, MainContentActivity, LandingActivity and LoginActivity. LandingActivity and LoginActivity are unused in BrowseRecordTest, MemberProfileTest and YesNoTest. In UploadPhotoTest MainContentActivity goes as well, and in YesNoTest android.app.Activity goes. Files that still refer to R or MainContentActivity for other reasons keep those imports. While I'm in YesNoTest I'll also build its refusal map with refusal(...), which I'm assuming sits on AppTestBase; that still needs a look. I'll also drop the doc comment repeated in each class about every test being a fresh app start. It belongs on AppTestBase if anywhere, so it needs a look there too.

This is a refactor, so the existing tests are the check. Each one should still reach MainContentActivity as the right member and then behave as before. The test to watch is aMemberWhoIsGoneShowsTheServerMessageAndTheProfileCloses, because it depends on the login landing on the listing that shows "Zoe, ".